The refresh and load-more callbacks in FriendCircleRefreshListener mark their refreshLayout parameter with an opaque annotation, b.b.H. Readers and lint can't tell what it means. It should carry the standard AndroidX non-null annotation, matching the other paging listeners, so the contract is clear and checked.

Right now onLoadMore and onRefresh in FriendCircleRefreshListener take a j_2 refreshLayout annotated with @H, imported from b.b. The name is unclear. From how it's used on a callback parameter, it probably expresses non-nullness, but nothing says so, and IDE and lint null analysis may not recognise it. I'll import androidx.annotation.NonNull instead and put @NonNull on both parameters. That states the intent in a form the tooling understands and keeps the method signatures compatible with the e_2 interface.

Behaviour doesn't change. The bodies still set the loading-more flag before calling FriendCircleActivity.loadData: false for load-more, true for refresh. The same swap applies across the sibling listeners: shop cart, interact, send friend circle, music, concern, commodity and the paging listeners. After that I need to check that no remaining b.b.H import is left dangling. There is no runtime behaviour to test here. A build plus a lint pass should be enough.